When a material-change document adds materials to an order through the make-list append service, the new material-list rows are not filed under that order. They do not carry the corp, the order number as their document number, or line numbers, so the order's material list does not show them. Appended materials should be stored under the order they belong to, so they can be found and listed with it.

The Makelistb entity maps UID_, PartCode_, NeedNum_ and the other material fields, but not CorpNo_, TBNo_ or It_. When SvrTranUO.appendMakeListB writes rows through that entity, those columns are probably left to their defaults. Anything that reads the order's material list by CorpNo_ and TBNo_ then misses them. The row knows its OrdNo_, but it is not keyed under the order. Sibling entities such as Tranc2hEntity, Tranc2bEntity, PurBodyEntity and Partbarcode also lack CorpNo_, and I plan to add that to them at the same time. I am mapping the three columns on Makelistb rather than fixing them with a follow-up SQL update. That way the service can set the corp, take the order number as TBNo_ and give each appended line its own It_ when it builds each record. I still need to check how the service picks the next It_ when the order already has lines.

The test sends two parts, PUM1 and PUM2, for the same order and line, then calls the service and asserts that it succeeds. It then expects exactly two MakeListB rows for CORP_NO with TBNo_ equal to the order number. Two parts on one order line make sure both rows are stored, not just one. Cleanup removes the MakeListB rows by OrdNo_ and also the PartStock rows for the two codes, since the service probably creates stock records along the way.